In the comment handling for the opus player, the click and display tracking code keeps its values in local variables named h5 and j1. These names say nothing about what they hold, so every read has to trace back to where they were set. The same tracking block shows up in the fast-comment reply display, the comment button click and the fast-comment input click. Rename these locals after their contents, the current opus id and the statistics source, so the reporting code reads clearly. The events sent and their parameters must stay exactly as they are.

In CommentDelegate, three places report analytics through EventReporter.onEventWithThreeParams: "dk_video_play_fast_comment_reply_display", "dk_video_play_comment_click" and "dk_video_play_fast_comment_input_click". Each first stores playerModel.getCurrentOpusId() in a local named h5. Two of them also store playerModel.getStatisticsFrom() + "" in a local named j1. The names are unclear and tell a reader nothing. h5 is passed as the event's second argument. j1 is computed but never passed, because the reporting call uses an empty string and StatsReporter.buildOpusExtra(...) for its other parameters.

I plan to rename h5 to opusId and j1 to videoFrom in all three blocks, and change nothing else. I also thought about dropping the unused j1/videoFrom locals, since they do nothing. I decided against it here. This pass is meant to be a pure rename that leaves behaviour unchanged, so each statement should still run as before. Whether the value was meant to go into the event payload is a separate question and probably deserves its own look. The same kind of cleanup is going on in other classes, for example listener parameters like onInfo and onBufferingStart, a callback's s and s1, and the boolean pair on setPreviewMode. Keeping this file limited to renames fits that work.

Each local is scoped to its own block, so the new names cannot clash with each other or with fields, and the same name can be reused in every handler. The real edge case is missing a usage and leaving a dangling reference, and the compiler will catch that. There is nothing new to test. The right check is that a tracking test, or a manual check of the reported events, still shows the same event names with the current opus id in the second argument and an empty third argument for each of the three actions.